The application class in `com.meltavex.mobile.android.base` is being renamed from `RenRenApplication` to `RenrenApplication`, so its casing matches the rest of the codebase. Many classes still import and call the old name, and they will not compile once the rename lands. `LiveComingViewManager`, `LivePkUserInfoManager`, `TVLiveActivity`, `ChatImageViewActivity` and others use it for the application context, for resources and colours, and for the application handler that posts delayed work.

Every reference should point to the new name, and nothing else should change. Timings, spans, colours, fallbacks and toasts must all stay as they are.

In `LiveComingViewManager`, the old application class is referenced through a single import, and through its two static members. `getContext()` serves several purposes. It builds `AutoAttachRecyclingImageView` instances, which load the planet logo and the VIP logo and are never attached to a window. It builds `VerticalImageSpan` fallbacks such as `planet_nobility_default_icon` and `live_vip_without_border`. It also resolves `R.color.white_pressed` for the `ForegroundColorSpan`s on the guard honour name, the planet nobility name and the "进入直播间" text. `getApplicationHandler()` posts the 500 ms medal frame animation, `slideOutIfActive` after `during`, `clearEnterHint` at `during << 1`, and `showNextAnim` after `nextPlayTime`.

The need comes from the class rename, not from a behaviour problem. Once the class is `RenrenApplication`, every import of `RenRenApplication` fails to resolve. Java is case-sensitive, so the old spelling cannot keep working by accident. The same need exists in `LivePkUserInfoManager`, `TVLiveActivity`, `ChatImageViewActivity` and other files that are part of this same change.

I'm doing a plain identifier substitution: fix the import and each call site, and keep the static calls exactly as they are. The code itself suggests alternatives. I could route the colour lookups through `activityRef.get()`, since `options.resContext` already uses the activity. I could also cache the handler in a field, or cancel the posted runnables when the manager is released. The comment near the medal animation notes that the post isn't cancelled on release. Each of those would change lifetimes or timing. They don't belong in a rename, which should be reviewable as purely mechanical. If any of them is worth doing, it should be a separate change.

For edge cases, I have to catch every occurrence, not just the import. That includes references inside anonymous `ImageLoadingListener` callbacks and inside lambdas passed to `postDelayed`, because a missed one only surfaces as a compile error. Since only identifiers change, the span index arithmetic stays the same: `length - 3` and `length - 2` for the placeholder characters, and `endStart - 5` for the enter text. So do the delay expressions and the `imageOnFail` resources. The `showDefaultEnterText` path and the planet-URL clickable span keep their colour and range. I also shouldn't touch Chinese string literals or comments that happen to contain "RenRen" in some other sense. For example, `com.obvadex.renren.android.lib` is a different package and must stay as it is.

Beyond this file, the class declaration itself has to be renamed, and probably the manifest's `android:name` entry. Any reflection, ProGuard keep rules or string-based lookups of the class name still need a look, because the compiler won't flag them. A project-wide search for `RenRenApplication` should come back empty after the edit, apart from anything that is deliberately left in place.

For tests, the main check is that the project compiles with no remaining references to the old name. A runtime check should confirm that the application object still initialises under the new name, which a mismatched manifest would break. For `LiveComingViewManager` specifically, a test could drive an enter event and confirm four things. The name text gets the `white_pressed` colour over the honour-name range. The fallback VIP span appears when the logo load fails. The slide-out is scheduled after `during`. The hint is cleared at twice that delay. These pin down that the rename left behaviour unchanged.